The offer screen crashes in two everyday situations. If I open a task, start something that talks to the server (sending or editing an offer, loading offers, reporting the task) and then go back before the reply arrives, the app closes. Opening a task that is already accepted (or where another offer was accepted) without having an offer of my own also crashes, both signed in and anonymously. Such a task should simply show "Aceptada" or the "accepted another offer" message, with no send button. Leaving early should leave the app running.

Two separate failures lead to the same crash, and they live in the same fragments. In OfertaFragment, detalleOferta looks up titleForm inside the `if (oferta != null)` block. Later code for statuses 1 and 2 probably writes to titleForm too; the matching comment in OfertaFormFragment says so outright. When there is no offer, titleForm stays null. The status message for status 1 also builds its text from oferta.getFechaAceptacion(), which throws when no offer was passed. A task reaches this screen with status 1 or 2 and no offer whenever the current user never bid on it, or is not signed in at all.

The fix for that part is small. I look up titleForm once, before the null check, so it is always bound. For status 1 with no offer I show the plain R.string.aceptada text, with no date, because there is no acceptance date to show. I could hide the whole message instead, but the user still needs to know the task is closed. The status-2 text never reads the offer, so it stays as it is. OfertaPagerFragment has the same status-1 text and OfertaFormFragment the same late titleForm lookup, and they need the same treatment. I update the comments that said a status-1 task needs the "deal" argument, because that requirement goes away.

The second failure is in the Retrofit callbacks. They call listener.onCloseDialogLoader() and getResources() with no check. If the user backs out while a request is in flight, the callback runs on a fragment that is no longer attached. The listener is probably cleared when the fragment detaches, and getResources() throws when there is no host. I guard every success and failure callback with `if (!isAdded()) return;`. This covers the offer create and update calls, the delete call and the shared mCallBack in OfertaFragment, plus the same callbacks in OfertaPagerFragment and OfertaFormFragment. One edge case needs a look: the loader dialog then never gets closed by this fragment. I need to check that the activity dismisses it when the stack pops. I prefer an early return to cancelling the requests, because Retrofit 1 callbacks are awkward to cancel and the server-side action should still complete.

While I am in the submit path, the non-update branch replaces the field with `new Oferta()`, sends it, and then sets oferta back to null. Nulling the field leaves the fragment with no offer while the request is running. Any redraw or status text that reads oferta after that sees null again. I fill in the existing oferta instead and leave the field in place. The same fresh-object replacement in the unauthenticated branch of OfertaFormFragment goes too. This relies on oferta never being null when the user reaches that branch. I still need to check where the field is first set when no deal is passed, so that removing the `new Oferta()` does not add a new null path.

Nothing else in detalleOferta changes. The attachment handling and the "rechazada" title branch keep working as before, because titleForm is simply bound earlier.

Tests should pin down both behaviours from the UI. First, open the offer form, leave, then submit a task report and leave before the answer arrives. The app should still be running, with the search screen on top. Second, build a bare Tarea with status 1 and then 2 and open it both anonymously and signed in. Check that txt_mensaje_estado_tarea reads "Aceptada" or "El ofertante ha aceptado otra oferta", and that btn_enviar_propuesta is GONE, on the pager's form tab when signed in and on the offer screen itself when anonymous.